The page-layout code in Group still refers to a template's tweet-list flag and to PostItemPhone's old layout accessor. Both have been renamed elsewhere, so the code no longer builds against them. It needs to compile again, with page grouping and the double-deck detection behaving exactly as before.

Group decides whether to reserve a Twitter-list item by asking the template through getTweetList(). When it checks for double decking, it asks PostItemPhone.getLayout for the layout an item would use in a given area. The template flag now reads as a more general status-only flag exposed as getStatusOnly(), and the PostItemPhone method is now chooseLayout with the same parameters: area width and height, the item, fullBleed, fullWidth and the trailing false. So this is a rename at the call sites, not a change in logic. I keep the arguments and the FULL_BLEED / IMAGE_TOP comparison that sets isDoubleDecked untouched.

Keeping a deprecated alias would avoid touching callers, but that leaves two names for one concept. I'd rather update the callers directly. I still need to search for any other users of the old names, and probably update the comment about Twitter lists if the flag now covers more than tweets. A test should confirm that a status-only template still places its list item, and that a full-bleed or image-top layout still marks the page double-decked.